In ExitAppOnClickListener, the field holding the HtmlBackClickListener is named ThisClass. That name is misleading because the field does not refer to this class at all. It should get a name that says it is the originating listener, and the exit behaviour must stay exactly the same.

ExitAppOnClickListener stores the HtmlBackClickListener passed to its constructor in a private field called ThisClass. In onClick it goes through that field to initTask.host.activity, sets Activity.RESULT_OK on the activity, calls MyApplication.instance.exitAll(), and then System.exit(0). The name ThisClass is unclear. It reads as a reference to the enclosing object, when it is really the click listener that created this dialog callback. The project is cleaning up names elsewhere too, for example by replacing constructor parameters like view2/data2 with proper this-qualified fields, so this field belongs in the same pass.

I'm renaming the field to listener and updating its two uses, the constructor assignment and the access in onClick. The field is private, so no other code reads it and nothing outside the class needs to change. The order of the calls in onClick stays as it is. A behaviour test would only need to confirm that clicking the dialog still sets RESULT_OK before exitAll and the exit.